In the meter's row drawing, the cross-fade between inactive and active labels does not work. The dash placeholder and the deviation markers also ignore their fade, and so does the frequency readout. Everything appears at the full opacity of its colour instead of blending in and out with activity, so the transitions pop rather than fade. Labels, placeholder, markers (filled and outlined) and readout text should all be drawn at the alpha worked out for the current activity, so rows change state smoothly.

Right now each draw step in this row renderer first calls setAlpha on the shared paint, with a value from alphaFor or the local alpha, and then calls setColor with a palette colour. On an Android Paint, setColor replaces the whole ARGB value, alpha channel included. So the alpha set just before is thrown away, and every text or rect is drawn with the alpha of whatever colour was picked: inactiveColor, MeterPalette.colorActive, colorReadout, outOfRangeColor, state.indicatorColor, colorInTune or colorNear. This explains why both the fading label and the active label render solid, why the "\u2014" placeholder does not fade out, and why the marker and readout do not fade in.

The fix is to swap the order everywhere this pattern appears, so setColor comes first and setAlpha second. There are five places. Two are the label cross-fade, one for the fading branch and one for the active branch. The third is the placeholder while fading. The fourth is the marker, in both the out-of-range stroke branch on strokePaint and the filled branch on fillPaint. The fifth is the readout on textPaint. In the filled branch, the alpha call has to move below the nested ternary that chooses a colour from row and deviation. Other lines stay as they are, including setTextAlign, setStrokeWidth and the later resets of alpha to 255.

I also thought about building the colour with the alpha already inside it, either by masking the ARGB int or by calling setARGB. That would put the intent in one call. But the colours come from several sources, including a ternary chain, so each site would need extra bit twiddling. Putting setAlpha after setColor is the usual idiom and keeps each site a one-line move. One thing to note: setAlpha overrides the colour's own alpha rather than multiplying with it. If any palette colour was meant to be partly transparent, that transparency is replaced by the fade value. I should check the palette definitions. Probably they are all opaque.

The resets to 255 still matter, because textPaint, fillPaint and strokePaint are shared across rows and draws. With the new order, a leftover alpha can leak into the next draw if that draw sets no colour. The existing resets after the label block, after the placeholder and after the fill cover this. The stroke paint does not get reset where it is used, so I'll check that its next user sets both colour and alpha, or that it sets a colour that resets alpha.

A test should use a canvas that records the paint's alpha at each drawText and drawRect call. With activity at a middle value such as 0.5 and the row fading, the inactive label should be drawn with alphaFor(1 - activity) and the active label with alphaFor(activity), not 255. The same check applies to the placeholder, to the marker in both the in-range and out-of-range branches, and to the readout, using the computed alpha.